BonusDialogModel implements an interface from the z4 package whose name, b_2, says nothing about its role. Its builder methods and companion helpers all return or accept that opaque type. Anyone reading the dialog code, or chaining calls after create or withAmount, cannot tell what contract they are holding. The interface should carry a descriptive name that makes plain it is the bonus dialog model's contract, and every reference in this class should use it. Nothing about how the model builds, wraps into a Bundle, or unwraps should change.

Today BonusDialogModel extends StackingDialogModel and implements z4.b_2. Every fluent method returns b_2: createDialogDataBundleFromModel, withAmount, withUrlOfferId and withBonusType. So does the companion's create, which casts withUUID's result to it, and createBundleFromModel takes a b_2 parameter. The name gives no hint that this is the bonus dialog contract. That hurts most at call sites, which only see the return type. The same cleanup is happening elsewhere in the project, for example kb.b_2 becoming FeedDownloadCallback and z7.b_2 becoming InAppBrowserWebViewClient. This class should follow the same approach.

I'm renaming the interface itself to BonusDialogModelInterface, rather than adding a typealias or a new interface alongside b_2. A typealias would keep the meaningless name as the real declaration, so callers could keep using either name. A parallel interface would split the contract in two. Renaming the declaration in z4 and updating each reference keeps one name everywhere. Here that means the import, the supertype, the four override return types, the cast in create, and the parameter of createBundleFromModel.

Behaviour must stay as it is. withAmount still sets amount to null for a null value and still throws NumberFormatException on text that isn't a float. createDialogDataBundleFromModel still wraps this under BONUS_DIALOG_MODEL_KEY. getModel still reads that same key and casts the result to BonusDialogModel, so a different unwrapped type still throws. The cast in create keeps its meaning, because withUUID's declared return type is unchanged. One thing needs a look: the interface probably declares these methods returning itself. Its file must be updated in step, or the overrides will not compile.

Other callers also need a look. Anything in the project that imports z4.b_2 or casts to it has to move to the new name. Places that store the result of create or pass a model into createBundleFromModel may name the type explicitly. It is probably used from Java as well. No new logic is involved, so the main check is that the project compiles. A small test is still worth having. It should confirm that a model built with create, withAmount, withBonusType and withUrlOfferId, then passed through createBundleFromModel and getModel, comes back with the same amount, type and offer id.